Several response bean classes, including getReplyPageByCommentId, carry setters that nothing in the app calls. They add noise, trigger unused-code warnings, and make it look as if these objects are meant to be changed after parsing, when they are really read-only views of server data. The cleanup should drop these unused accessors across the beans and keep the ones still in use. Parsed reply, comment, topic, message and article data must still be read correctly, with no change in what the screens show.

getReplyPageByCommentId has a private field for each value in a reply record: id, attachment, createdName, createdBy, authenticateStatus, fromName, time, ipAttribution, replyNumber, createdAvatar, fromUid, topicName and topicList, plus a few others. Each has a public getter and a public setter. The app reads these values through the getters, but as far as I can tell nothing calls setId, setAttachment, setCreatedName and the other setters in this group. The same pattern holds in ContentInfo and its nested beans, TopocBean, CommentBean, newNoticeAndBeNoticedBean, getTopicBean and newMessageBean. In CommentBean, getIs_good also looks unused, while setIs_good still has callers. So I take out only the accessors that have no caller and leave every getter the views depend on, and any setter that is still called.

The main risk is deserialization. If the JSON library fills these beans through setters rather than by writing the fields directly, removing the setters would leave the fields empty without any error. Gson writes fields by reflection and would be fine. Before deleting anything I need to confirm which parser these beans go through, and check for any place that builds a bean by hand or copies one into another. The fields stay in place, so java.io.Serializable behaviour does not change.

I also search the whole project for each setter name, including reflective or string-based access, because the compiler will only catch direct calls. The test I want is to parse a sample reply-page response and a content-info response and assert that the getters, such as getFromName, getTime, getTopicList and getAttachment, return the expected values. That confirms parsing still fills the fields without the setters.